Stream helpers like NonEmptyStringPredicate, SignalIdMapper and the other filter, mapper and merger classes are built with a meaningless integer argument, `new X(0)`, at every call site. Call sites should construct these helpers with no arguments. The dummy value adds noise and confuses readers.

In SignalExpressionUtils, the SIG parsing splits the substring on single spaces and filters out empty tokens with `new NonEmptyStringPredicate(0)`. The `0` plays no part in the filtering. The comment above the call says that empties are dropped, and nothing at the call site uses the number. The same `(0)` pattern shows up across many files: SignalIdMapper, DeviceIdMapper, DeviceMerger, LevelNameFunction, ActivePortFilter, and others. It looks like each helper class has a constructor that takes an unused int. The fix is to give these classes plain no-arg constructors and update every call site together, so that no stray `(0)` calls are left behind.

I'll check each helper class to confirm its int field really is unused before I drop it. Behaviour should not change. Token 0 is still "SIG", followed by mocId, moId and sig, and a test parsing a display expression with repeated spaces should still give the same mocId and moId.